Opening the list of expired and used coupons from the wallet screen crashes instead of showing them. Users with spent or lapsed coupons cannot view their history. Those coupons should appear in the list, greyed out so they look inactive.

In CouponListAdapter, setCouponOutOfDate and setCouponUsed both call android.graphics.Color.parseColor("") for the day-left, coupon serial and description views. An empty string is not a valid colour, so parseColor throws. That kills any row for a used or expired coupon, which is why the useless-coupon list fails as soon as it has something to show. I want these rows in a muted grey, and the project probably already has R.color.font_gray. I will read it through mContext.getResources().getColor in both methods. That is better than putting a hex literal in parseColor, because the value stays in the resource file with the rest of the palette. The amount view gets no colour in either method, so I leave it alone.

For the test, I give the user two coupons, open MyWalletActivity and tap tv_main_title_right to reach UselessCouponListActivity. Then I wait until the coupon list in its second fragment shows both TICKET5 and TICKET20. If the rows render without an exception, the colour fix is pinned down.